The request builder from NetworkManager has three ways to start a call: api(...) paired with callback(...), request(...) paired with callback(...), and request(...) paired with subscribe(...). Callers mix these freely. I want one consistent way to start a call and attach its handler everywhere, so call sites read the same and are easier to maintain.

Right now HotListPresenter starts its requests with api(...) and then callback(...), in both loadHotList and loadTopicList. Other callers differ. LinkMicRequests uses request(...) followed by callback(...). ConvertPresenter, ChessRoomPresenter and FilterManager already use request(...) followed by subscribe(...). These are probably overlapping entry points on the builder for the same work. I am settling on createCall(...) to start the call and subscribe(...) to attach the handler. Keeping both the api and the request names would only spread the confusion.

The change has to land at every call site at once, including files I am not editing by hand here, and the builder itself needs a look. The arguments stay as they are: the service observable, and the same callback objects such as NewestListCallback and TopicListCallback. So behaviour should not change. A test should check that the lifecycle-bound requests still hand their results to the same callbacks. It should also cover the call sites that pass a null lifecycle provider.